In the Pai topic screen, scrolling the "new" list of one topic can load the next page from a different topic. If, from topic 雨天, a user taps the topic name 早高峰 at the start of a post, looks at that topic and comes back, the next page that loads in 雨天 comes from 早高峰. Each topic list should always page through its own posts, however many other topic screens have been opened in the meantime. The paging test should cover this round trip so the mix-up cannot return unnoticed.

Today PaiTagNewFragment keeps the topic id in a static field. newInstance writes the given id into that field, and getData reads it when it builds the tagDetail request. The field's own comment says every instance therefore queries the id from the most recent newInstance call. Once a second PaiTagActivity builds a fragment for another topic, the first fragment's later page requests carry the second topic's id. Going back does not undo this, because nothing writes 雨天's id into the field again. The same static value is also what a recreated fragment would see, so it is fragile on recreation as well.

The fix is to make tagid an instance field and also put it into the fragment arguments under "tag_id" inside newInstance. getData then reads it back from the arguments when they exist, falling back to the field. I put it in the arguments rather than only setting the field, because the framework can rebuild a fragment through its empty constructor, and then only the arguments survive. Passing the id through the activity on every call would also work, but it reaches into the host for something the fragment should own. I read the id in getData rather than in a lifecycle callback, because the request is built there, so every page request uses the right id.

For the test, PaiTopicPagingTest needs a post in the 雨天 feed that also links 早高峰, so post 12 gets tag 601 before 609. Its text is expected to start with the linked topic name. The test taps the first character of that row's expandable_text by sending a down and an up MotionEvent just above the first line's baseline. It waits for the new PaiTagActivity to show 中吴大道施工 and confirms that 早高峰 is on screen, then presses back.

After that, the existing swipe-up and the check that post 1 appears prove that page two of 雨天 still loads. The existing check on the order of the liked cards stays unchanged after this round trip.